The timer that turns a host card stale after its reading's freshness runs out lives apart from the coroutine that watches the host. It can keep running and update the card after watching stops. It can also run on a different dispatcher. It should live and die with the watch.

Right now, after each observation I call show with the evaluated reading. If freshMs is non-null, I start a job with plain scope.launch. That job delays for freshMs and then shows the card again so it can go stale. The job's parent is the outer scope's Job, probably a LifecycleCoroutineScope, and it runs on that scope's dispatcher. So if the coroutine doing the watching is cancelled, or runs on an injected CoroutineDispatcher, the timer ignores that. It can outlive the watch and push a stale show for a target nobody is watching.

I'll launch with the current coroutineContext, taken from kotlin.coroutines inside the suspend body. That makes the timer a child of the watching coroutine and puts it on the same dispatcher. I prefer this to passing only the dispatcher, because the dispatcher alone would not tie the timer to cancellation. The existing job handle, which is probably cancelled when a new reading arrives, should still behave the same. A test should cover two things. Cancelling the watch before freshMs elapses must stop the stale show. Under a test dispatcher, advancing time past freshMs must show the stale evaluation.